In the equipment management detail screen, each edit dialog (model name, brand, and the three distance dialogs) builds its cancel handler in a local variable named `onConfirm` and then passes it as `onCancel`. The dialogs behave correctly, but the name says the opposite of what the value does. It sits right next to the real confirm callback, so the code is easy to misread or miswire. Please rename these locals so each one matches the role it plays, with no change in behavior.

Right now each dialog block in `EquipmentManagementDetailBody` creates three callbacks. A local called `onConfirm` is remembered keyed on the dialog's show-state and wraps a hide or dismiss action: `DismissNameDialog`, `HideBrandDialogAction`, `HideOdaDistanceDialog`, `HideMaintenanceDialog` or `DismissPeriodDistanceDialog`. A second local, `onDismissRequest`, is remembered on the same key. The third, `confirmCallback`, is the real confirm handler. When the dialog is called, `onConfirm` goes to the `onCancel` parameter and `confirmCallback` goes to `onConfirm`. So the wiring is right, but the local's name contradicts the parameter it fills.

I think this comes from the blocks being copied from one another, so the wrong name has spread across all five dialogs. The risk is real. A reader who sees `onCancel = onConfirm` next to `onConfirm = confirmCallback` may assume the arguments are swapped and "fix" them, which would break things. They may also pass the local called `onConfirm` to the confirm slot in a new dialog.

The fix I want is a pure rename: call the local `onCancel` in each block. That makes the call site read `onCancel = onCancel`, the same way `onDismiss = onDismissRequest` reads cleanly. I considered renaming `confirmCallback` to `onConfirm` to match, but that would put a name on the confirm callback that meant cancel a moment ago. It would also grow the change. I'm also not pulling the five near-identical blocks into a shared helper. They differ in keyboard options, max length (18 for the text fields, 10 for the distances) and the action types, so that is a separate refactor.

Edge cases are minimal because the values don't change. The `remember` keys stay the same show-state objects, so recomposition and identity are unaffected. I do need to check that no later reference to `onConfirm` remains in any block, since that would not compile. I also need to make sure the new local name doesn't shadow anything else called `onCancel` in the enclosing scope and change what some other expression resolves to. Named arguments at the call site resolve to the parameter, so `onCancel = onCancel` is unambiguous.

Nothing else has to change. The locals are block-scoped, so no other file refers to them. The action classes and the dialog composable keep their signatures.

Behavior is unchanged, so a test should pin down the existing contract, not the rename. For each of the five dialogs, tapping the cancel button should hide that dialog through its matching action and leave the stored value untouched. Tapping confirm should still call the confirm callback with the entered text. A UI test that checks both buttons per dialog would catch any future swap of the two handlers, which is the mistake the current naming invites.